Several screens use local names that hide what they hold. In the privacy settings screen, the parsed permission response is called codeBean, the dynamic-permission value is s1, and closeDT takes a parameter named str. Other screens have the same kind of leftover names. This makes the code hard to read and review. The ask is to rename these locals and parameters to describe their contents, while keeping behaviour, request parameters and displayed messages exactly as they are.

In UserInfoShowActivity, the onSuccess callback parses the response into a QuanxianBean but stores it in a variable named codeBean. It copies getDynamicjurisdiction() into s1 and then sets tg_01 and tg_02 from whether the photo and dynamic values equal "1". The first parameter of closeDT is already named jurisdiction, and it is used as the map key. The second parameter, str, is the value sent for that key. None of these names tell a reader anything. I will rename codeBean to quanxianBean, s1 to dynamicJurisdiction and str to value. That keeps the domain words the code already uses, and I will not invent new terms. I am not changing the calls, the "200" check, the flag assignment, the toast with getMsg(), or the URL.

The same cleanup fits the sibling files. FriendFragment has a misspelled remae and an HXBean named codeBean. ApplyInfoActivity calls getGuanzhuData but loads applications. EditPhoneActivity's setPayData actually updates the phone number. SetPhoneActivity uses et01/et02/et03 for the old and new passwords. FriendFragment and MessageSearchActivity also have unused friendname locals. I will keep closeDT's name and signature, so its callers probably need no change, but I should check for shadowing in the outer scope. Because nothing changes behaviour, a test only needs to confirm that the toggle state still follows "1" meaning unchecked, and that the posted map still holds userid plus the jurisdiction key with the same value.